The categories-aware base view model no longer builds against the current data layer. The properties `Data` and `Complete` types now take two type arguments. The trading account repository's account id, and the properties manager's live data, are reached differently from how this class uses them. The class needs to compile again and keep syncing categories whenever properties reach a Complete state.

Right now `BaseCategoriesAwareViewModel` declares its observer as `Observer<Data>` and checks `data is Complete`. Those are the raw, non-generic forms. `PropertiesDataManagerImpl` now exposes `getProperties(): LiveData<Data<*, *>>` and builds `Complete<PropertiesParams, PropertiesResponse>`, so the raw forms no longer fit. The class also reads `propertiesDataManager.properties` and `tradingAccountRepository.getAccountId()`. Elsewhere the code is moving to `getProperties()` and to property-style access on the repository, such as `accountsLiveData`, so this class should follow the same convention.

I'm keeping the behaviour exactly as it is. Only a `Complete<*, *>` value starts `syncCategories` on `Dispatchers.Default` inside `viewModelScope`. The `observeForever` registration in `init` stays paired with `removeObserver` in `onCleared`. Star projections are enough here, because the observer never reads the params or the response. `HomeViewModel` and `EmptyPortfolioStateController` take the same approach. For the account id I'm assuming the repository now exposes `accountId` as a property; that needs a quick check. A test should pin down two things: a Complete emission triggers one sync with the current account id, while Progress or Empty emissions trigger none. Clearing the view model should detach the observer.